The navigation preferences screen test taps the save button without checking what that button says. A wrong or missing label would go unnoticed. The test should confirm that the button reads "Save" before tapping it, so the label riders see is covered.

In NavigationPreferencesActivityTest, the test picks the time preference and then calls performClick on the view found by R.id.tvNavigationPreference. After that it waits for the screen to finish and reads the profile back from the backend. The button is looked up as a plain View, so its text is never read. If the label were blank, still showed a placeholder, or was bound to the wrong string, the test would still pass, because the click handler is all it uses.

I will look the button up as a TextView, which needs the android.widget.TextView import, and assert that its text is "Save" before clicking it. Comparing to a literal ties the test to the English string. Resolving the resource instead would not catch a wrong resource being bound. The rest of the flow stays the same: the click, the wait for isFinishing, and the profile check afterwards.